Remove the redundant casts that clutter the wireless tab code and related panels. Examples are `(int)` applied to an expression that is already an int, and `(String)` inside `equals` calls. Static analysis warns about them, and they make the parsing loops harder to read. Behaviour must stay exactly the same. The entry counts read from the buffer must still be unsigned bytes in the range 0–255.

In WlessTabZinwell, three places read an entry count from BufferCopyByte: the survey list loop and both association list loops. Each wraps `BufferCopyByte[currentIndex++] & 0xff` in `(int)`. The `&` with an int literal already promotes the byte to int, and the mask keeps the value unsigned. So the cast does nothing, and I can drop it without touching the precedence or the currentIndex increment. The result is still an int between 0 and 255, so the loop bounds stay the same. I keep the existing indentation in each spot, including the tab-indented one, so that only the redundant cast changes.

The same cleanup belongs in WlessTab's identical count read. It also belongs in the `(String)` casts around `equals` arguments in AddRTRuleDlg and AdminUserPanel. `equals` takes an Object, so casting its argument has no effect. In AdminUserPanel the receiver `AvProfiles.get(...)` is also cast to String before `.equals`. Since `equals` is defined on Object, that cast can go too, and the comparison does not change. No new tests are needed beyond compiling. Any existing parsing test should still see counts above 127 come out positive.